The UI tests for missions, the mission list, breakpoint resume, share import, the file selector and the record-point picker press buttons by calling the view's click method directly. That skips what a real tap goes through: whether the view is on screen and reachable, enabled, and how touches reach it through its window, dialog or popup. A test can pass on a button no user could press. The tests should press controls the way a finger does, so they fail when a control is not really tappable. The exception is the record view's buttons in the camera's small window.

Today these tests press controls with performClick. The fly button, the pre-flight check's start in its PopupWindow, the breakpoint dialog's home_point_tv, continue_prev_mission_tv, the save dialog's tv_ok and the edit button all get pressed that way. performClick calls the listener directly. It does not care whether the view is attached, laid out, visible or covered by something else, and it does not pass through the window that holds the view. So a test can drive a flow that a person holding the device could not.

I want a small shared test helper, Finger.touch, in the host test package. I intend it to tap a view the way the user would, by sending a press and release into the view's window at the view's position. It should fail loudly when the view cannot be reached. Because it waits past the screens' half-second double-tap guards, the way the existing tap helper sleeps 600 ms, it throws InterruptedException. That pushes a throws clause onto fly and onto every test that calls it, or calls Finger directly.

There is a timing consequence. A real tap does not run the click listener inside the call. View's touch handling posts the click to the main looper. So wherever a test checks the click's result right away, I add shadowOf(Looper.getMainLooper()).idle() after the touch. Examples are the started Intent after the breakpoint offer, the enabled delete button, the confirm dialog, and the file selector's chosen list. Where an await follows anyway, as after tv_ok or continue_prev_mission_tv, no extra idle is needed. In the picker test, the old idle existed only to let the next click past the debounce. Now it belongs after each touch so the click lands before the assertion.

There are edge cases. FileSelectorViewTest builds a bare view with no window, so a finger has nothing to touch. I put it into a Robolectric-built Activity, the way the mission list shows it, before laying it out. For TaskRecordSelectPointActivityTest, the record view's buttons sit in the camera's small window, out of a finger's reach. There the existing tap helper with performClick stays, and its comment should say why. The shutter moves to Finger, and the picker's create and select-both buttons move too. RecyclerView rows in the list and the edit grid get touched as rows, not through a performClick return value. That drops assertions like assertTrue(grid.getChildAt(0).performClick()). In the editor test I leave the mission_edit_save_mission click as it is and only change the dialog's ok button. That spot probably still needs a look.

Other test files that press controls with performClick probably need the same treatment. I still need to check them rather than assume. The Finger helper itself has to live where all these tests can import it, under com.ixteto.modelb.host.

What the tests should pin down stays the same: the fly flow through the pre-flight popup, the far waypoint's refusal toast, resume from the breakpoint offer, the saved task's name, batch delete, import by mission type and file picking. The difference is that each step now proves the control was reachable by touch. If the helper is right, a button hidden behind a dialog or not yet shown makes the test fail at the touch. It no longer passes silently.